The generated serializers in our DTOs get their empty type-parameter serializer array from several unclearly named helpers, such as vh4, ContentUtilsC and SerializerArrays. Each serializer should get it from the one kotlinx.serialization helper. Then all DTOs read alike and nobody has to track down those stray holders.

Today the nested serializer of SubmitCallRatingResponseDto returns vh4.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The name vh4 is unclear, and it is one of several holders that serializers point at for what is plainly the same empty KSerializer array. Others use ContentUtilsC.EMPTY, ContentUtilsC.EMPTY_SERIALIZERS, ContentUtilsC.EMPTY_SERIALIZER_ARRAY or SerializerArrays.EMPTY. kotlinx.serialization already provides this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, next to GeneratedSerializer and PluginGeneratedSerialDescriptor, which these files already import. Pointing every serializer there is simpler than keeping or renaming the local holders. The r02 import stays because other code in the file still uses it. The vh4 import goes.

The same swap goes into every serializer that returns one of these aliases: ProfileResponseDto, WalletBalanceDto, CallStateDto, SendMessageRequest and the rest. I still need to check that none of vh4, ContentUtilsC or SerializerArrays is referenced elsewhere before I remove anything from them. A test should confirm that typeParametersSerializers() returns an empty array and that serialization round-trips are unaffected.